The handler that loads the service districts for a chosen city on the add-address screen extends a base class with an unclear name and overrides three methods all named `a`. It also closes the loading dialog with a method the other handlers don't use. Readers can't tell start, success and failure apart. Each callback should be clearly named, and the dialog should be opened and closed the same way as in every other request handler in the app.

Right now `AddAddressDistrictHandler` extends `ay` from the loopj HTTP package. It overrides three `a` overloads that differ only by parameter list. The no-argument one creates a `LoadingDialog` on the activity and shows "正在加载". The four-argument one closes the dialog, logs and toasts "网络异常". The three-argument one closes the dialog, logs the response and parses the district JSON. The dialog is closed with `close()`, while sibling handlers call `dismissLoading()`. I'm moving every handler that shares this base class onto the same API in one pass, so this file has to match.

I'll extend loopj's `TextHttpResponseHandler` and map the overloads by signature: no arguments becomes `onStart` (keeping the super call), the one with a `Throwable` becomes `onFailure`, and the three-argument one becomes `onSuccess`. Both exit paths will call `dismiss()` instead of `close()`. The body of each callback stays the same, including the JSON parsing. Keeping `@Override` on every method lets the compiler catch a mis-mapped name. I still need to check that `LoadingDialog` exposes `dismiss()` and `show(String)` after the rename. A test should confirm the dialog appears on start and is dismissed on both success and failure.